The API's policy operations still create, edit and look up data protection policies through the older task-based path in TaskFacade. Meanwhile, policy settings are now kept with the disk safe by PolicyFacade. As a result, a policy made or changed through the API may not match what the rest of the server reads back. Creating, editing and deleting policies through the API should save through PolicyFacade, acting as the API caller, and return the policy as it was saved. Existing behaviour should hold: stored database instances survive an edit that does not list any, and failures still reach the client as localized OperationFailedFaults.

Right now the create branch in this PolicyUtil calls TaskFacade.make().createDataProtectionPolicy. It passes the DPPInfo, the current API user, an empty FileBrowserSelectionModel, the advanced exclude list and an empty string list as the last argument. It then translates the result back with translatePolicyFromOm. A TaskException is wrapped in an OperationFailedFault that keeps it as the cause. PolicyServiceImpl does much the same for its own create, edit, delete and database-instance lookups. All of this writes through the task layer. DPPInfo, however, is gaining a fallback that reads the policy PolicyFacade stores for the disk safe when the task data holds no spec. If the API keeps writing only through TaskFacade, the two views of a policy can drift apart.

There are three write sites: the create here, the service's create, and the service's edit. They should share one routine instead of each building a DataProtectionPolicy by hand. I'll put a public static helper in this class. It takes the DPPInfo, the normal and advanced excludes, and an optional list of DatabaseInstanceSpec, and returns a fresh DPPInfo. A null task instance id means create. Otherwise it fetches the stored policy by the disk safe pointer and edits it. The caller's identity goes in as an ActivitySource from APIUtil.buildActivitySource, not as a User. Keeping the old TaskFacade call and also writing to PolicyFacade would mean two writes that can disagree, so I won't do that.

For a new policy, the merge, disk safe verification and VM verification schedules start from the PolicyFacade defaults. The settings the DPPInfo carries then overwrite the basics: enabled, name, description, recovery point limit, MD5, VSS, checksums, multi-volume, backing file location, DPP schedule, archiving schedules and control panel instances. The merge schedule is replaced only when the info has a merge frequency type, and its crontab comes along with it. The verification schedules are never taken from the info. Database instances are replaced only when a non-null list is passed. That matches the service's rule that null keeps the stored ones and any non-null list, even an empty one, replaces them. For this create path I pass null, which replaces the old empty string list.

A few corners need care. If an edit's fetch comes back null, the helper builds a default-filled policy but still calls editPolicy, not createPolicy. I need to check how PolicyFacade.editPolicy treats a policy it doesn't hold. The control panel list is copied with new ArrayList, so it relies on getControlPanelInstances never being null. The returned DPPInfo is built from the DiskSafeTaskInstance found by the saved policy's DPP task instance id. That makes the reply reflect what was saved, not the request.

Alongside this, the create branch's catch switches to PolicyException and still keeps the cause. The TaskException and TaskFacade imports leave this file, and the imports for PolicyException, PolicyFacade, DataProtectionPolicy, DatabaseInstanceSpec, ActivitySource, ControlPanelInstance and DiskSafeTaskInstance come in. PolicyServiceImpl should call the helper for create and edit. It should read stored database instances via fetchDataProtectionPolicy and delete through PolicyFacade.removePolicy. The other PolicyUtil's database lookup should change the same way. DPPInfo should read the stored policy when the spec is missing and look up the merge task by its own field.

Tests should cover these points. Creating a policy with no merge type yields the default merge and verification schedules. Creating with a merge type uses the given frequency and crontab. An edit with a null database list keeps the stored MySQL instances, and an edit with an empty list clears them. A PolicyException on create surfaces as an OperationFailedFault whose cause is that exception. The returned policy matches what PolicyFacade stored.